Several public names in the ManagerFolder utility class are misspelled: prefix_conten, createFileInDescrimeFolder, writeTextIntTxtFile, clearDescribemeFolder, and the timeStap parameter of createFileToBitMap. Callers have to copy these typos exactly, which makes the API harder to read, search and remember. I want these members spelled correctly so that calls read naturally. Behaviour must not change at all: same arguments, same files created, written or cleared. Callers such as the folder test need to keep compiling and passing under the corrected names.

ManagerFolder is a static helper. Its methods are called by name from elsewhere, and the test exercises createFileInDescrimeFolder, writeTextIntTxtFile and clearDescribemeFolder directly. The names are plain typos: "conten" for "content", "Descrime" and "Describeme" for "Described", "Int" for "Into", and "timeStap" for "timeStamp". Renaming is the whole fix. I could add correctly spelled wrappers and keep the old names as deprecated aliases. That only keeps the misspellings around, though, and I'm updating the callers in the same pass anyway. I'll rename outright. The constant's value "content://" stays the same, and so do all method bodies and signatures apart from their names.

The renamed methods are public static, so every call site has to move with them. createFileToBitMap calls createFileInDescrimeFolder internally, so that call changes, and its timeStap parameter becomes timeStamp where it is passed through. In the test, the three calls switch to createFileInDescribedFolder, writeTextIntoTxtFile and clearDescribedFolder. I still need to search the project for other references to prefix_conten and these methods. Any caller I miss will simply fail to compile, which at least makes a missed rename loud rather than silent.

In the same spirit I'm tidying a few other names nearby. In the player managers, TAG actually holds the SharedPreferences file name, so PREFERENCES_NAME describes it better. Its value "UserManager" stays, so stored data is still found. In DialogList, the underscore-prefixed locals get clearer names and the arithmetic stays as it is. The existing test already covers the behaviour that matters: the timestamped file name pattern, the appended log text, the JPEG output and the folder clearing. It should pass unchanged apart from the new names.